In the runtime-permissions activity tests, each denial test has to set the "should show request permission rationale" flag on the shadow package manager itself before calling the shared denial helper. This setup is easy to forget, and the helper's result then silently depends on a hidden precondition. Denying the ad-ID permission should state, in the same call, whether the user can be asked again.

Right now `denyAdId()` only delivers a `PERMISSION_DENIED` result for `ACCESS_ADSERVICES_AD_ID` through `onRequestPermissionsResult` with `REQUEST_CODE`, then returns the latest `AlertDialog`. Whether that dialog asks again or points to app settings depends on the rationale flag. Each test has to set that flag beforehand with `setShouldShowRequestPermissionRationale` on the package manager shadow. Both callers do so, one with true and one with false. It works, but the coupling is implicit. A new test that calls `denyAdId()` without the setup would run against whatever default the shadow has, and the test name would no longer say which branch it covers.

I'll make the helper take a `canAskAgain` boolean and set the rationale flag itself just before delivering the result. This is better than keeping the setup call in each test or adding two separate helpers, because the choice stays visible at the call site while staying in one place. The two existing tests switch to `denyAdId(true)` and `denyAdId(false)`, and their assertions stay as they are. Setting the flag after `lastRequest()` instead of before is fine, since it is only read when the denial result is handled. No other callers need a look in this file beyond those two. Nothing changes in production code.